In the share panel, the save-video action behaves backwards. When the user grants storage permission, the video download dialog never appears; the app takes a different save path instead. The download dialog only shows up when the user has permanently denied the permission, which makes no sense. Granting permission should start the video download, and any denial should just tell the user that saving failed. Separately, share items sometimes appear faded after the list is scrolled or refreshed, because a recycled row keeps its earlier transparency. Every row should show at full opacity unless it is deliberately dimmed.

In the save-video case, the adapter shows a loading dialog and asks for WRITE_EXTERNAL_STORAGE through c1.b0(...).p(...).t(...) with an i_2 callback. In the grant callback `a`, when `all` is true it calls ImageSaveUtil.save(context, 1); otherwise it shows the "保存失败，请检查存储权限" toast. In the denial callback `b`, when `never` is true it sends message 999 to `handler` and, if shareEntity.getVideoUrl() is not empty, creates `videoDialog` if needed and shows it; otherwise it shows "视频地址获取失败". When `never` is false it shows the permission toast. So the video download is tied to permanent denial, which is backwards, and a successful grant goes to ImageSaveUtil rather than the video flow.

The fix is to move the whole video block into the `all` branch of `a`: send 999, check the video URL, then show or create the dialog. Both branches of `b` become the permission-failure toast. I keep the two branches separate so that permanent denial can be handled differently later, for example by pointing the user to settings, but for now both show the same text. The ImageSaveUtil call goes away, and its import is then unused and comes out. I keep the 999 message because it goes with the video flow; what the handler does with it is worth a quick check, though it is not changed here. I also keep the existing loadingDialogUtil.dismiss() at the start of each callback.

The faded rows come from recycling. onBindViewHolder casts every holder to ShareViewHolder. The comment there already notes that an unknown action code falls through and leaves the old state in place. If some case dims itemView, and that is probably what happens, a recycled holder keeps that alpha. Resetting itemView alpha to 1 before the switch gives every bind a clean starting point, and any case that wants a dimmed row sets it again afterwards. This is simpler than adding a reset to each case.

Cases to cover: a partial grant (`all` false) should give the toast and no dialog. A grant with an empty video URL should give "视频地址获取失败". If the user saves twice, `videoDialog` should be reused rather than created again. Tests should check that a full grant with a video URL shows the dialog, that both denial kinds show only the permission toast and never the dialog, and that a holder bound after a dimmed item comes back with alpha 1.